Several calls the native engine makes into the activity fail to do what their names say. Removing a timer leaves it firing. Filling an edit box only sets a placeholder hint and drops the given text. Hiding the view leaves it visible. Resizing the view does nothing. The engine depends on each of these to drive the screen and its input boxes.

Four methods in Thunder are broken, each in a small way. removeTimer takes the entry out of timerMap but never stops the Timer, so it keeps running and keeps posting timer events for a widget the engine believes is gone. setEditContent ignores its string argument and sets a fixed hint, "hello input here", instead of the text. setViewInvisible sets View.VISIBLE. setViewSize has an empty body. For the timer, I keep the value that remove returns, cast it to Timer, and cancel it when it is not null, so that removing an unknown id stays harmless. setEditContent uses t.setText(s). The return codes stay the same: 0 for an EditText, 1 for anything else.

For the size, I call ui_screen.layout with the current left and top, adding width and height, so the origin set by setViewRect is kept. Tests should check the following. A removed timer stops firing while its neighbour keeps going. The edit content reads back exactly, and a non-EditText still returns 1. Visibility switches to INVISIBLE and back. After setViewRect(5, 6, 105, 206), calling setViewSize(50, 60) gives bounds of 5, 6, 55, 66.